The `@Override` comments in several fragment and listener classes name their supertypes with unclear short identifiers such as `androidx.fragment.app.o_2` and `g0_2`. Some mapper comments also cite `vi.o_2.a`. Readers can't tell which class or value is meant. Each comment should name the real supertype or fallback value it refers to.

In CreateDidProgressFragment, the `@Override` annotations on `d0`, `f0`, `j0` and `l0` carry the comment `androidx.fragment.app.o_2`. The class extends BaseLoadingFragment, and these lifecycle-style overrides come from the Fragment base class. So the comment should say `androidx.fragment.app.Fragment`. CreateDidEntryFragment has the same comment on `d0` and needs the same fix. PendingDismissObserver implements FragmentOnAttachListener, so its `onAttachFragment` comment should name that interface instead of `g0_2`. This is comment-only work: no signatures, bodies or behaviour change. In particular, the ordering note in `f0` and the pause note in `j0` stay as they are.

The mapper comments are a slightly different case. MessageStateMapper and ItemMapper describe their fallback as `vi.o_2.a`, but the code next to each comment uses `EmptyList.INSTANCE` and `CollectionsKt.emptyList()` respectively. I'll make each comment match the expression it sits beside rather than pick one wording for both. The same unclear names probably appear in other files too, so I still need to search the project for remaining `o_2`, `g0_2` and similar references. There is nothing for a test to pin down beyond confirming the project still compiles.